In the class detail screen, the method that looks up a live room and opens the audience view uses the confusing local names roomId2 and roomId3 next to its roomId parameter. Readers cannot tell which value is the raw string, which is the parsed number and which is the copy captured by the callbacks. These locals should get names that say what they hold, and the screen should behave exactly as it does now.

In fetchRoomInfo the String roomId is parsed into an int that starts at 10000 and is overwritten by Integer.parseInt when parsing succeeds; any exception is swallowed. That value is then copied into a final local so the anonymous RoomInfoCallback and the Runnable inside it can capture it. The copy is used for the debug log and for both startAudienceActivity branches: one uses the owner from info, the other falls back to bean's anchor fields. Calling them roomId2 and roomId3 hides what each one is for. So this is purely a rename: the mutable one becomes parsedRoomId and the captured copy becomes finalRoomId.

I keep the two-variable form and do not try to make the parsed value final directly. Java will not let a variable that is assigned both before and inside a try block count as effectively final, so the separate final copy is still needed for capture by the anonymous classes. The 10000 fallback, the blanket catch, and the list passed to getRoomInfos all keep their current values. The log text still contains the literal label "roomId2=". It is only a string, so I leave it alone and avoid changing log output anyone may search for.

Nothing outside this method refers to these locals, so no other code has to change. A test, if there is one, should pin down that a numeric string opens the audience view with that number and that a non-numeric string falls back to 10000, in both the owner branch and the anchor branch.